When the splash screen is still building the bottom tab bar in the background and the main screen opens before that build finishes, the main screen does not wait for it. It starts a second build of its own, so two tab bars can be built, and the one on screen may not be the app's tab bar. The main screen should show exactly one tab bar, the one the splash started, once it is ready. Tab switching on it must work. This matters most when the tab images load slowly, for example on a poor network.

Today the splash kicks off HomeTabBuilder.createTabGroup on a single-thread executor and only assigns tab_container when that returns. If mainActivity is set by then, the worker calls initAllTab. MainActivity.initView has just two branches: if tab_container is non-null it adds it, otherwise it calls getHomeConfigFail(null, 0, false), which probably rebuilds the tabs from the saved config. While the worker is still running, tab_container is null, so the main screen takes the second branch and starts its own build. When the splash's build then finishes, it sees mainActivity and calls initAllTab as well. The result is two builds racing for one bar, and app.tab_container may not be the view actually attached.

The cause is that "not built yet" and "not being built" look the same: both are a null tab_container. I'll add a volatile tabsBuilding flag on XSBApplication. It is set true right before the executor runs and false right after createTabGroup assigns tab_container, before the mainActivity check. initView then falls back to getHomeConfigFail only when nothing is in flight. Otherwise it leaves the work to initAllTab when the build completes. I prefer this to blocking initView until the executor finishes, because that would stall the main thread on image loading. It also beats always rebuilding in MainActivity, which throws away the splash's work.

Edge cases need care. The flag is written on the worker and read on the main thread, hence volatile. It must be cleared before initAllTab is called, or a main screen created in that gap would skip both paths. If createTabGroup throws, the flag would stay true and the fallback would never run. That needs a look. Whether initAllTab tolerates a main screen that has already added tab_container also still needs checking. The AppStart harness also read app.tab_container straight after setup. It now has to wait, with a bounded loop that idles the main looper, until fl_mainTabBar has a child, and use that child.

The test has to hold the build open deterministically. I'll point every tab image in the saved homeConfigJson at a local ServerSocket that never answers. The image loading, probably inside the build, then hangs until the socket closes. I run the splash and then MainActivity inside that window and assert tabsBuilding is true there. After closing the socket, I wait for the bar to have children and the flag to clear.

I then sleep a little so any late second build would show. The test pins down that fl_mainTabBar holds exactly one child and that it is the same object as app.tab_container. It also checks that the first tab's fragment belongs to the new activity. Clicking the third tab should show its fragment and hide the first, so the adopted bar is fully wired and not just attached.